The army size cap of 25 units is written out as a bare literal in several places in Army, and the same number, along with other limits such as the build queue size and title count, is repeated across the region and AI code. Changing the cap means hunting down every copy, and a missed copy makes merging, recruiting and AI garrisoning disagree. The cap should be defined once and honored everywhere.

Today Army.addUnit accepts a unit only while units.size() is below 25. The merge logic has the same bound in three places. When both regions are the same, units move while this army has fewer than 25. For neighboring regions, the check is paired with the prevRegion tests: null marks the unit as coming from r2, and r1 clears prevRegion. Region's garrison checks, build-queue drain and FactionOpponent's garrison loop all hard-code 25 as well. BaseOpponent's size caps do too, and a comment there says its 25 matches AI_degarrison. Nothing ties these copies together. I'm replacing each with a shared Constants.ARMY_MAX_UNITS and leaving every comparison as strict less-than, so behavior is unchanged. I'm using the project's existing Constants class rather than a field on Army, since the region code already imports Constants and treats it as the home for tuning values.

The merge loops still remove from other.units while iterating by index with i--, and I'm not touching that. A test should check that a 24-unit army accepts one more unit and a 25-unit army rejects it. It should also check that a same-region merge stops filling at the cap, with the leftover units staying in other. The remaining comments that still say "25" need a look so they don't drift from the constant.